The payslip form screen still calls the form validators and the API request builder through their old member and class names. Most of these names, such as the single-letter validator classes, are unclear, and they mix "get"/"post" wording with the transport the request ends up using. The shared validator library and the request class are moving to descriptive names, and this screen has to follow so the project still builds. The fields sent, the parameter keys, the validation of the three required inputs and the order of calls must stay exactly as they are today.

Today the submit button's click handler builds three validators over fromDateInput, toDateInput and basicPayInput. Each one gets a not-empty rule through b(...), and all three are collected into a form object through a(...). The classes are written out in fully qualified form as validator.e_2, validator.f.b_2 and validator.c_2, and those names say nothing about what each class does. Further down, the task dispatcher adds request parameters through addGetParam for the fee lookup (country_code) and the top-up channel lookup (country_currency_code). It uses addPostParam for the payslip load (employee_id, salary_due) and for most of the payslip submission, and addPostDoubleParam for the numeric amounts.

The need comes from the shared code. The validator package now exposes those three classes as Validate, validator.NotEmptyValidator and Form. ApiRequest now speaks in terms of query parameters and body parameters. Other fragments, such as the bank-account and employment-detail screens, are being moved to the same names, so this file has to match or it won't compile. The member calls b(...) and a(...) on the validators keep their names, so only the types and constructors change. I keep the fully qualified style already used in this click handler and don't add imports. That leaves the rest of the file's import block alone and keeps the edit inside the handler.

For the request parameters, I map each GET-style call to addQueryParam and each POST-style string call to addBodyParam. The keys and values stay the same, so the fee, top-up and payslip-load requests send identical data. The execute() calls and the setUrl, setMethod and setHeaders calls are already in the form the request class expects, so they stay as they are.

The submission block needs more care. The earning, deductible, other and net_pay amounts move from addPostDoubleParam to addBodyParam. That only works if addBodyParam accepts whatever types earningAmount, deductibleAmount, otherAmount and nettPay have, so I still need to check its overloads and how a numeric value is turned into text. If the formatting differs from what addPostDoubleParam produced, the server would get different strings for the same amount. basic_pay and credit_pay keep going through addPostDoubleParam with parseAmount(...), so I also need to confirm that this method still exists on the renamed class. The backslash stripping on pay_component and collection_info stays untouched. Its comment explains that org.json writes "/" as "\/", and removing every backslash makes it reach the server as "/". Only the method name that carries those strings changes.

I could have added deprecated forwarding methods under the old names to ApiRequest and left this file alone. But other screens in the same change are being switched over directly to addBodyParam, execute(), onResponse and onRequestStart. Keeping two vocabularies alive would bring back the mix the rename is meant to remove, so updating the call sites is the consistent choice.

A test should submit the payslip form with one of the three required inputs empty and check that no request goes out. With all of them filled, it should capture the outgoing submission and check that every key appears with the same value as before: start_date, end_date, employee_id, country_currency_code, basic_pay, earning, deductible, other, net_pay, credit_pay, memo, note, pay_component and collection_info. The amounts should come through in the same textual form, and the JSON fields should contain no backslashes. The fee and top-up requests should still carry their codes as query parameters, and the payslip-load request should carry employee_id and salary_due in the body.